The ad-related static fields in AdManager have names that say nothing about what they hold. The chapter screen picks its ad provider and banner style from fields named like placeholder text and font settings. The other screens pass the AdMob banner id under a font-sounding name, and the quiz level cap is stored in a field that sounds like a theme flag. Anyone touching the ad logic has to trace each value back to learn what it means. I want these fields named for their real purpose, with ad behaviour on every screen exactly as it is now.

Right now ChapterActivity chooses its banner from two AdManager strings. When emptyHolderI is "2", loadImBanner runs. For "1" or any other value it takes the AdMob path, where emptyHolderL equal to "1" selects loadAdMobLarge and anything else selects loadAdMobBanner. Devices at API 8 or lower load no ad. The AdMob loaders take their unit id from the first entry of the first list in quizSetListB. The ImBanner loader uses the first entry of quizSetListC both to initialise ImSdk and as the app id. When the views are added to the layout, the same two strings decide whether imBanner or adViewLarge goes in. Elsewhere, emptyText picks between showAdByType and showBannerAd, playfairFont is passed as the AdMob banner id, and fontThemeFlag holds the level cap of 100 that EndGameActivity loops up to.

The logic itself is fine. The trouble is that none of these names match their contents, so every reader has to work out what they mean. I plan a pure rename. quizSetListB becomes chapterAdmobIds and quizSetListC becomes chapterImBannerIds. emptyHolderI becomes chapterBannerProvider and emptyHolderL becomes adBannerType. emptyText becomes adProvider, playfairFont becomes admobBannerAdId, and fontThemeFlag becomes maxQuizLevel. I'll also update the comments that mention the old names, so they still describe the code.

I considered going further, for example replacing the "1" and "2" string comparisons with an enum, or pulling the duplicated AdMob branch in ChapterActivity into a helper. Both would change how the values are parsed and compared, and the else branch currently accepts any value. I would rather keep this change reviewable as behaviour-neutral. Each condition, each equalsIgnoreCase literal and each get(0).get(0) lookup stays exactly as it is, and only the identifiers change.

The edge cases stay where they are. An empty id list still throws at get(0), and the surrounding catch still leaves the screen without that ad. adViewLarge is still added only when adBannerType is "1". If its loader never created it, that add still throws and the catch lets the layout continue. The choice between the interstitial and the banner in AllBooksChapterVerse and QuizSplashActivity still depends on the same value under its new name. Since these are public statics, every reader and writer has to move together. That means AdManager's declarations, wherever the fields are populated, and every activity that reads them, including DailyReadingActivity, ReadingPlanDetails1, Statistics, AboutusActivity, VerseHistoryActivity and EndGameActivity. I still need to check whether anything sets these fields through reflection, or maps them from remote config keys whose names happen to match the old field names. A compile-only rename would miss those.

Tests should confirm that the behaviour is unchanged. In ChapterActivity, "2" should lead to the ImBanner path. "1" and any other value should take the AdMob path, which uses the large view when the banner type is "1" and the adaptive banner otherwise. On the other screens, an adProvider of "1" should route to showAdByType with the AdMob banner id, and anything else to showBannerAd with the Facebook id. The EndGameActivity score string should still hold entries from 0 through maxQuizLevel inclusive, with no trailing comma.